Screens and fragments call the loading helpers and presenter hooks of the base classes under inconsistent names. These include dismissLoading, createDefaultPresenter2, addPresenter2, createPresenter and dismissLoadingDialog. The screens should use one consistent naming so the code is easier to follow and subclasses stay in step with their base classes.

In WithdrawActivity, showWithdrawFailure and showToast both end the spinner through dismissLoading. The default WithdrawalPresenter comes from an override named createDefaultPresenter2. The sibling screens follow the same pattern. One fragment overrides createPresenter, and IntegralResetPwdActivity pairs showLoadingDialog with dismissLoadingDialog. The base-class hooks are probably being unified as createDefaultPresenter, addPresenter, showLoading and hideLoading, so every subclass has to move with them or its overrides won't compile. I rename the calls and keep the behaviour the same. showWithdrawFailure still toasts and leaves the screen open for a retry, and showToast still toasts and then finishes.

One edge case matters. IntegralResetPwdActivity overrides hideLoading itself, so inside it I have to call super.hideLoading() to avoid recursing. MyIntegralInfoActivity overrides hideLoading2 rather than hideLoading, so a plain hideLoading() call inside it does not recurse. I still need to check the remaining screens and fragments for leftover old names. A test should confirm that the default presenter is still a WithdrawalPresenter and that each callback dismisses the loading dialog exactly once.